LimitedImageView's measure code has gathered clutter. It computes values it never uses and keeps a local variable that only copies another one. The class also names its superclass with the full package path even though that class is already imported. None of this changes behaviour, but it makes the fixed-200dp sizing rule harder to read. I want it tidied without changing any measured result.

Today, when a drawable is set, onMeasure works out adjustedWidth from the intrinsic width and adjustedHeight as the intrinsic height times 3/2. Neither value is read afterwards. Those two lines are leftovers, and the 3/2 factor suggests a scaling rule that the view does not actually apply. Next, maxHeight is converted from 200dp to pixels using the display metrics. It is then copied into newHeight, and that copy is used for the width calculation and for setMeasuredDimension. I will delete the dead locals and use maxHeight directly.

Both the width formula, ceil of height times intrinsic width over intrinsic height, and the else branch that falls back to super.onMeasure stay exactly as they are. The existing comments still fit the code. The class declaration can use the AppCompatImageView import that is already there. The sibling DynamicImageView classes get the same superclass cleanup, and so does PaintColorPalette's inflater setup, to keep things consistent.

Because behaviour must not change, a test should check the measured sizes. At density 3.0 with a 400x300 drawable, the view should measure 800 by 600. With no drawable, it should measure the same as super.onMeasure does.